In the OBD adapter address dialog, the button that fills in the ModAxe address is held in a local called `test`, which wrongly suggests it runs a connection test. Rename it so the name says what the button does. Nothing visible to users should change.

The dialog builds an EditText prefilled from ObdLink.target with the "bt:" prefix removed. It then builds a Button labelled with R.string.obd_address_modaxe whose click handler only calls edit.setText(MODAXE). Both views go into a vertical LinearLayout that becomes the AlertDialog's view. The button is stored in a variable named `test`, but it tests nothing. It is a shortcut that fills in a known address. Anyone reading the code later could expect it to probe the adapter, or could add real test logic beside it and run into the clash.

I'll rename the local to `shortcut` and update its one use in the addView call inside the box. I'll leave the label, the click handler and the layout alone, because the goal is only clearer code. The variable is local to this block, so nothing outside it changes. No test is needed beyond checking that the dialog still shows the button and that tapping it fills in MODAXE.